Resetting the brand list's filters only half works. When refreshInitData runs, the popup selections are cleared, but any styles and services the user picked earlier stay in effect. So the "reset" reload still filters by them. A reset should return to a fully unfiltered first page.

refreshInitData checks that pop exists and calls pop.initAdapterMap() to clear the popup's selection state. It then sets firstLoad and calls onLastConfirm with the first sort option, which reloads page 1 with a dialog. The styles and services collections are separate fields of the fragment, and nothing here empties them. They are probably read when the request parameters are built, so the reload carries the old style and service filters forward. I clear both collections right after initAdapterMap and before onLastConfirm fires, so the request is built from empty filters.

I considered clearing them inside the popup's reset instead. That would couple the popup to fragment state, and those lists probably also get cleared or repopulated in other flows. Keeping the reset local to refreshInitData is simpler. The existing guards stay as they are: nothing happens when pop is null, and sortDatas must still be non-empty. I need to check that styles and services are mutable, non-null collections at this point. A test should pick a style and a service, call refreshInitData, and confirm the page-1 request has no style or service parameters.